Saving an extended Germany Priscilla active power regulation group can fail when a curve point has no cos phi or reactive power value. The country converter also re-converts the cos phi points and the over-frequency slope that the common conversion already fills. Conversion should tolerate missing point values and keep those fields from the shared converter.

Today ActivePowerRegulationPriscillaExtGermanyConverter.toCore calls the base conversion and then, in the curve branch, rewrites each point's cos phi through convertCosToCore. It unwraps getPoint0Cos().getValue() and getPoint0ReactivePower().getValue() directly, so a missing value on any point probably throws. After the branch it overwrites the over-frequency slope with convertSlopeToCore in every mode. Both writes repeat work the common converter is meant to do. I keep the per-point factors from convertFactorToCoreCurve with pRated, because those really differ from the common mapping, and drop the cos phi and slope overrides. The old comment says the base truncates the slope, so I still need to check that the common conversion now gives the right slope and cos phi before relying on it.

The same duplication exists in the Italia, ExtItalia and Germany converters, and in Italia and ExtItalia it includes the voltage activate and deactivate levels. I change those too and reword the ExtCommon class comment. Tests should pin down that a dto with a missing cos or reactive power point converts without error, and that slope and cos phi match the common converter's output in DISABLED, FIXED and curve modes.